The fifteen static helpers in MusicTrackSelector are named as if they click the first through fifteenth dialog options, but that is not what they do. Each one acts only when no dialog is open, interacting with a child of a fixed widget. The clue step code calls them right after equipping the items a step asks for, where an emote is expected. The names mislead anyone reading or extending the clue steps. I want each helper named for the emote action it performs, with ordinals kept, and every caller updated, with no change in behaviour.

Each of these fifteen public static methods in MusicTrackSelector starts the same way. It checks isZero(Dialog.isOpen() ? 1 : 0), so it proceeds only when no dialog is open. It then fetches Widgets.get(decodedInts[9], decodedInts[2]), takes a child chosen by a decodedInts index, calls interact with an action string taken from decodedStrings, and sleeps for a number of ticks. Only the child index and the action string index differ between methods. The widget group is the same for all of them.

The problem is the names. clickFirstDialogOption through clickFifteenthDialogOption say "dialog option", but the guard explicitly skips the interaction when a dialog is open. So these methods cannot be choosing dialog options. The callers in ClueStepRunner make the real purpose fairly clear. At the archery range, at logava, wyson, seldor and the gnome locations, a step first calls MathUtil.useItems on a set of three item constants. It then calls one of these helpers. That is the pattern of an emote clue: equip the items, then perform the emote. These helpers are probably clicking entries in the emote tab. A maintainer who reads clickTenthDialogOption next to an equip call will look for a dialog that is not there.

I am renaming each method from clickNthDialogOption to performNthEmote and keeping the ordinal word. Keeping the ordinals means the mapping from each old name to its new one is obvious, and each caller changes in a mechanical way. One alternative is to fold the fifteen near-identical bodies into a single method that takes the child and action indices. That would be a larger, behavioural-looking refactor. Naming each emote after what it actually is would also be nicer. But I won't guess what the encoded action strings say, so an ordinal name is the honest choice for now. The class is still called MusicTrackSelector, which also fits poorly. Renaming it touches more files, and I am leaving that as a separate question.

The method bodies do not change at all. The dialog guard, the widget lookup, the child and string indices, and the tick sleep all stay exactly as they are. The helper methods sitting between them also stay as they are, including isZero, the null checks, the comparison helpers and the static initializer that fills decodedInts. The decodedInts values and the ordering of the methods in the file are untouched too.

What else has to change is every call site. In ClueStepRunner I can update the calls to the tenth, seventh, fourth and eleventh helpers. Some of these appear more than once: the tenth at two archery steps, the fourth at seldor and the gnome chef, and the eleventh at the glider step and etcetria. The remaining ordinals are probably called from other steps further down the runner, or from other classes. I still need to search the whole project for every clickXxxDialogOption reference. Because these are plain static calls, any caller I miss will fail to compile, so the compiler acts as a checklist. I should also check for any reflective or string-based lookup of these names, although nothing suggests one exists.

For testing, the key thing to pin down is that behaviour stays exactly the same. A test can stub Dialog.isOpen to return false and confirm that each performNthEmote interacts with the same widget child and action string that the matching old method used. It can also stub Dialog.isOpen to return true and confirm that the interaction is skipped. Beyond that, a clean compile of the project and one emote clue run confirm the wiring.